Ad adapters are identified inconsistently. Debug logs from the load and callback runnables print one identifier, while the analytics events send another in their "provider" field. The same provider should be labelled the same way everywhere, so that log lines and analytics events for it can be matched and read together.

Today LoadFailureRunnable marks the adapter as failed (state 3) and logs the failure using adapter.getName(). It uses the same name for the "has no fetchCallback" warning. The sibling runnables for load success, open, close, click and reward do the same. The inline and floater event loggers put ad.getProviderKey() into the "provider" field instead. So one provider shows up under two labels, and it is hard to match a log line to an event.

I will settle on getProviderName() everywhere rather than picking getName() or getProviderKey(). It seems to be the readable provider label both sides actually want. In this runnable only the two log calls change. Setting the state, calling onFetchFailed before the event logger, and the null checks all stay as they are. Any other adapter that depends on getName() or getProviderKey() still needs a look. A test should check that the failure log and the onLoadFailed event both report the same provider name.